The default map type is written as a bare 3 in the preferences getter and in the seeding call at application startup. Nobody reading the code can tell that 3 means the terrain map. Readers should see the intent at a glance, and the two places should stay in step if the default ever changes.

Right now getUserMapType falls back to the literal 3 when USER_MAP_TYPE is absent. MainApplication seeds the key with initUserMapType(3), and initUserMapType only writes when the key is missing, so a user's saved choice is kept. The comment above that check also says the getter returns 3. In the Google Maps SDK, 3 is the value of GoogleMap.MAP_TYPE_TERRAIN. I'll use that SDK constant in both places instead of adding a constant of my own in the helper, because the SDK already names this value and any map code reading the preference will compare against the same constants. The helper then needs the GoogleMap import, and the comment should say "terrain type" instead of a number.

Behaviour does not change because the value is still 3. Stored preferences keep working, and a fresh install still defaults to terrain. A test should check that getUserMapType returns MAP_TYPE_TERRAIN on empty preferences and returns a saved value untouched after initUserMapType runs.